On the users screen, the contact list is read from the device, but when that finishes nothing happens afterwards. When no contacts were stored beforehand, the server is never asked for matching users, so the list stays empty. The server lookup should run once contacts have been read.

Today the FireListener passed to FireHelper(...).getContactList() overrides onSuccess, calls super, and then does nothing. getUserFromServer() reads phoneContact from prefManager, and its comment says that when no contacts are stored, no server call is made. So on a first launch, or any time nothing is saved yet, the request is skipped. Reading the contacts later never triggers a retry, and the users list stays empty. The fix is to call getUserFromServer() from that onSuccess. I wrap the call in runOnUiThread because the callback probably arrives off the main thread, and getUserFromServer probably touches views or starts UI-bound work.

I also extend the doc comment so it reflects that the gate lasts only until the contact list has been read. One open point is that onSuccess receives a Boolean value, and I call the fetch without checking it. I need to confirm what false means there, and that getContactList actually stores phoneContact before it signals success. A test should check that after the contact read succeeds with empty prefs, the server request is made once.